In the SQLite helper class, two public methods have misleading parameter names. `Update` names its table argument `db`, so it reads like a database. `getCursor` names its bind-value array `columns`, and needs a comment explaining that it is not a list of column names. The parameters should be renamed so callers can tell from the signature alone what to pass.

Right now `Update(String db, ...)` passes `db` straight to `myDataBase.update` as the table name, and the javadoc repeats the `db` label. `getCursor(String sql, String[] columns)` hands `columns` to `rawQuery` as the values for the `?` placeholders. An inline comment has to warn that the name is wrong. Both names point callers the wrong way: someone could pass a database name, or a list of column names, and get a confusing failure. The root problem is that the names don't match what the Android API expects.

I'll rename them to `TableName` and `selectionArgs`. `selectionArgs` matches what `rawQuery` calls that argument. I'll update the `Update` javadoc to match and drop the apologetic comment in `getCursor`, because the new name says it. Java callers pass arguments by position, so call sites don't change and behaviour stays the same, including the reopen-if-closed check. There's no logic to test. A quick compile is enough, and it's worth a glance at whether any other helper methods use similar stray names.